When ad cache media load data passes through `adjustMediaLoadData`, the window start and end times are never actually adjusted. The input object always comes back unchanged. Media positions reported for ad periods should reflect the adjusted times so that downstream consumers see correct timing.

Right now `adjustMediaLoadData` reads `mediaLoadData.c` and `mediaLoadData.d` into locals. It calls `j` on the `hn2`-cast `mediaPeriodIdHolder` with the lock and each time, then throws the return value away. The locals are never reassigned, so the check comparing them against `c` and `d` is always true. The method always returns the original `qn2`, and the branch that builds a new one is dead. The fix is to assign the result of `j` back to `windowStartTimeMs` and `windowEndTimeMs`.

That keeps the existing comment's contract: build a new `qn2` only when a time differs, otherwise return the input object as is. I'm assuming `j` is a pure mapping that returns the adjusted value rather than changing state; its body still needs a look to confirm it. That body also decides whether sentinel values such as an unset time pass through untouched.

A test should pin down two things. When `j` maps a time to a different value, the returned object carries the mapped start and end. When `j` is the identity, the same instance comes back.